The voting options adapter holds on to every EditText it has ever inflated. The list only grows: setData never clears it, and recycled rows are never removed from it. That leaks views and keeps stale state around. Typed answers should be tracked only by option position, with nothing holding onto view references.

Right now, every time getView inflates a new row, VotingOptionsAdapter appends holder.editText to inputTexts. Recycled rows are not added again, and setData never clears the list. So the list is really a record of inflation order. It does not map to option positions, and it keeps every inflated EditText alive as long as the adapter lives. The SparseArray called answers already keys typed text by position, so it is the right single source of truth. I'm dropping inputTexts: the field, its initialisation in the constructor, and the add call in getView.

I'll update the setData doc so it states plainly that typed answers in answers are not cleared. Anything that read inputTexts (probably a caller gathering the entered options) still needs checking so it uses the position-keyed answers instead. A test should fill several options, scroll so rows recycle, and assert that each position's text is returned correctly.